After the main screen is re-created, for example on rotation, its tabs stop working. The music ranks, playlist creation, the Recents add-to-playlist button and search all fail. The tabs should behave exactly as on a freshly opened screen.

Today onCreate passes savedInstanceState to super.onCreate. On a re-creation the FragmentActivity therefore restores the tab fragments it saved, and it builds them through their empty constructors. initViews, however, builds the pages with their context and callbacks each time. The restored pages are probably the ones that get reused or shown, and they lack that wiring, so the tabs misbehave. Making every page able to rebuild its own wiring from arguments would be a much larger change. Instead I pass null to super.onCreate so nothing is restored and the pages built in initViews are the ones used. The pager adapter should also stop saving page state by overriding saveState to return null. Nothing restores it any more, so there is no point in bundling it.

The same restoration problem probably affects AddToPlayListActivity. That activity builds its pages in edit mode and likewise needs to pass null to super.onCreate. Tests should re-create MainActivity before its ranks arrive and then check several things. The ranks should load, a playlist should be created, a Recents row's add button should open AddToPlaylists, and a search result should play. A re-created picker should also return the songs checked on its tabs.